The generated subclass of the order list item binding refers to its text views as order number, status and time, but the base binding only exposes titleView, dateView and valueView. The subclass should compile against the base class without its generated code being rewritten.

Today OrderItemBinding takes titleView, dateView and valueView in its constructor and stores them under those names. The subclass that uses this binding probably expects fields named for order number, status and time, so those references fail to resolve. Renaming the existing fields would break any callers that still use titleView and friends. I'd rather leave those three as they are and add aliases that point to the same instances: title maps to the order number, date to the status, value to the time. The mapping of status to dateView looks odd, but I'll keep the slot order the subclass expects and not guess a different layout. This is the same approach I'm using for the map panel binding's label and time fields.

The aliases get their values in the constructor, right after the originals, so they can't drift apart. If the constructor is passed a null view, the matching alias is null too, so I won't mark the new fields @NonNull. A test should build the binding with three distinct TextViews and check that each alias is the same object as the field it mirrors, and that the existing fields are unchanged. It's still worth checking that the subclass now compiles and that no other code relies on different names for these views.